The null checks across the app call an unclear helper, d.h.b.c_2, whose single overloaded method a is used for unrelated purposes. Nobody can tell at a glance what a failing check means. The checks should use clearly named, standard calls so their intent and failures are obvious.

In NetworkChangeReceiver.onReceive, a null context leads to c_2.a() followed by throw null. When NetworkInformation.Companion.isOnline(context) is true, a null onLineI goes the same way, and otherwise onOnline() is called. Elsewhere the same a is called with no arguments, with a parameter name, or with a value and a label. Those are three different intents hidden behind one unclear name. I am mapping each form to the Kotlin Intrinsics method that says what it does. In this receiver both calls are the no-argument form, so both become Intrinsics.throwNpe(). I keep the trailing throw null so the control flow stays exactly as it is now.

I don't want to replace these with plain Java throws. The view models and SettingActivity need calls that carry the parameter name, and using one vocabulary across every class keeps the checks uniform. Every file importing c_2 needs the same switch, including SplashActivity's expression check. The Kotlin stdlib still needs a look to make sure it is on the compile classpath, or the import will not resolve.

Tests should pin down four cases. A null context throws. An offline broadcast never calls onOnline. An online broadcast calls it once. An online broadcast with no listener throws, probably a NullPointerException subtype.